The view models and binding classes call notifyPropertyChanged and check setVariable and onChange with hard-coded numeric property ids. These numbers silently go stale when @Bindable getters are added or renamed, which breaks UI updates without any compile error. Property notifications should refer to properties by name, so that they stay correct when the generated id table shifts.

In RequestInformation.bindModel, after setting the row item, I fire notifyPropertyChanged with ten literals: 383, 429, 419, 114, 61, 187, 392, 180, 296 and 300. These only work if they match the positions in the generated data-binding property table. A comment in ApprovedInfo already says these ids can shift when @Bindable getters change. Since the table is regenerated on every build, one new getter can quietly redirect every notification. I replace each literal with its generated BR constant: title, when, version, developer, category, installedOn, type, iconUrl, reason and reasonVisibility. I also import the app's BR class. Keeping the literals and adding a test that checks them against BR would still need two places kept in sync, so using the constants directly is better.

The same literals appear in ApprovedInfo and in the hand-maintained binding classes, in setVariable (421 maps to BR.viewModel) and in the onChange ladders (0 maps to BR._all). All of these change together so the sender and the receiver agree. I need to confirm that each number maps to the name I pick before replacing it. A useful test binds a model and checks that the title and reason views update.